In the merge-and-delete branch of AudioCacheService, the local flag that tracks whether another cache was folded into the current one is named `pending`. That name doesn't say what the flag records, so the code that marks the cache as changed is hard to follow. Rename it to describe that outcome, with no change in behaviour.

When the intent carries the MERGE_AND_DELETE extra, the handler starts a boolean at false. It only acts when fileName is non-empty and differs from currentFileName. In that case it merges the current cache into the loaded one, swaps currentCache, sets the flag to true, and registers it under currentFileName. Afterwards, if the flag is set, it updates lastChangeTime so that the next saveIfModified writes the merged map. The flag is really "a merge happened". Calling it `pending` suggests deferred work, or a save already queued, and a reader has to trace the branches to learn otherwise.

I'm renaming it to `merged` in the declaration, the assignment and the check. Those are the only three uses within this block. It is a local variable, so nothing outside the method can refer to it. Logic, conditions and comments stay exactly as they are. No new test is needed; existing merge behaviour, including lastChangeTime being bumped only after a real merge, should pass unchanged.